Our fragments, including StarterFragment, MobileFragment, AddGatewayFragment and GatewayFragment, reach the host activity, the context and the view lifecycle owner through short helpers such as P0(), Q0() and X(). Nothing in the name says which one you get. A comment in StarterFragment even has to name P0() to explain which owner shares UserInfoViewModel. This makes lifecycle scoping hard to review. Each fragment should say plainly, through the standard Fragment accessors, which activity, context or view lifecycle it uses. The base fragment's view model factory method also needs a clearer name. Behaviour must stay as it is.

Today StarterFragment gets UserInfoViewModel from a ViewModelProvider built on P0(), sets the binding's lifecycle owner to X(), and observes getTimeline() with X(), once in onViewCreated and once in observeTimeline. It registers the back-press callback on P0().i with X() as the owner, and builds the IBAN BottomSheetDialog from Q0(). Judging by how they are used, P0() is probably the host activity, Q0() a non-null context and X() the view lifecycle owner, but the names are unclear. So a reader cannot tell from this code whether an observer is tied to the view or to the fragment, or whether UserInfoViewModel is activity-scoped.

I will use requireActivity(), requireContext() and getViewLifecycleOwner() directly. Those are the accessors the call sites already seem to depend on, so behaviour should not change. I considered a wrapper with better names in the base fragment, but that only moves the guesswork elsewhere. In the same pass I rename the base fragment's obtainViewModel to createViewModel, which means updating BaseFragment and every subclass that calls it: MobileFragment, AddGatewayFragment and others. The comment above the UserInfoViewModel lookup must name requireActivity() instead of P0(). Other short names such as the field i, ViewDataBinding.o, binding.B and LiveData's f stay as they are for now. They are a separate cleanup.

The edge cases are the ones the standard accessors enforce. getViewLifecycleOwner() throws outside the window between onCreateView and onDestroyView, and requireContext()/requireActivity() throw when the fragment is detached. Every call site here runs in onViewCreated, in observeTimeline, or in a click handler on a live view, including the per-click sheet binding. I still need to confirm the old helpers really returned these same objects and did not return, say, the fragment itself as owner. Any that differ would change how long observers and the back callback live.

Tests should pin down three things. UserInfoViewModel obtained in StarterFragment must be the same instance another component gets from the activity's ViewModelProvider. The timeline observers and the back-press callback must stop receiving events after the view is destroyed, while the fragment itself stays alive. And the IBAN sheet must still open and bind to the same viewModel.